The spawn placement registration for our custom mobs (deer, holy knight, executor, summoner, bandit, lightning knight, gray demon) wraps every entity type in a raw EntityType cast. This throws away the generic type, so the compiler cannot check that each entity fits the spawn rule it is paired with. It also produces raw-type and unchecked warnings. The same raw casts appear where structures create villagers and guards and where the sacred tree piece names its piece type. I want these registrations typed properly and the warnings gone, with no change to spawn rules or in-game behaviour.

Today, registerSpawnPlacements in BiomeSpawnHandler calls the SpawnPlacements registration method once per mob. Each call passes the entity type as (EntityType) NNTEntities.X.get(), a placement type (ON_GROUND for most, NO_RESTRICTIONS for the gray demon), a heightmap (MOTION_BLOCKING_NO_LEAVES, or MOTION_BLOCKING for the gray demon), and a spawn predicate: the Animal rule for the deer and the Monster rule for the others. The registration method is generic, linking the entity type's parameter to the predicate's parameter. Because of the raw cast, that link is never checked. The call compiles even if, say, the deer type were paired with the monster rule or with an entity class the rule does not accept. It also leaves unchecked warnings at every call site.

The fix is to drop the casts and pass NNTEntities.X.get() directly, then remove the EntityType import, which nothing else in this file uses. That only compiles if the registry entries in NNTEntities are declared with their concrete entity types, for example a deferred entry of EntityType of the deer class. That is probably already how they are declared, but I need to check each of the seven entries. If any entry is declared loosely, the right fix is to tighten that declaration, not to bring a cast back. Casting to a parameterised EntityType with a wildcard is another option, but it would still hide mismatches, which is the very thing I want the compiler to catch.

The same pattern needs cleaning up elsewhere. In SmallCastleStructure, CommonVillagerEntity and VillageGuardEntity are built from cast entity types. In SacredTreePiece, both constructors pass a cast StructurePieceType to super. Those casts and their now-unused imports go too. That again depends on NNTStructurePieceTypes.SACRED_TREE_PIECE and the villager and guard entries carrying their proper generic types. The entity constructors are probably declared to take an EntityType of their own class, so a mismatched registry type would show up there immediately.

At runtime nothing should change. The same objects reach the same methods, with identical placement types, heightmaps and predicates, including the gray demon's unrestricted placement. The main check is that the project compiles with no unchecked or raw-type warnings in these files. In-game, each listed mob should still spawn naturally under its existing rule, and the small castle should still place its villager and guard.